The Twitter screen still calls helper and settings names that the rest of the app is dropping. Its title, intent setup and feed URL lookup should go through the same names the other activities are moving to, so the screen keeps compiling and loading its feed.

Right now TwitterActivity sets its header with setHeaderTitle, calls setupViews, and downloads its feed from getSettings().getTwitterFeedUrl(). Other activities are being moved onto setActionBarTitle and readIntentExtras. Settings lookups are being renamed too, for example isMetric becomes getUsesMetricUnits and isFavouritesEnabled becomes getShowFavourites. This screen would drift out of step unless it follows. So I switch the title call to setActionBarTitle, call readIntentExtras instead of setupViews, and fetch the XML from getTwitterLink.

I still need to check a few things elsewhere. parentActivity should expose setActionBarTitle and readIntentExtras. readIntentExtras should cover whatever setupViews did here. getTwitterLink should return the same feed URL getTwitterFeedUrl used to, or the download would point somewhere new. The null-download path stays as it is. A test should pin down that the title still reads the twitter string plus ": " and the hashtag, and that the download uses the configured link.